The home fragment keeps its host activity in a field named `activity2`. The name suggests there is a second activity, or a first one somewhere else, and there is neither. Anyone reading the fragment or its handler has to stop and wonder what the "2" means. The field should carry a plain name that says what it holds: the host activity captured once the fragment's activity is created. Behaviour must not change at all. The grid still loads, playback still starts, and the focus receiver is still registered and unregistered exactly as it is today.

`HomeFragment` stores `getActivity()` in `activity2` during `onActivityCreated`. From then on, every context-needing call goes through that field: `HomeTableDao`, the `MyApplication` lookup, the `SongListAdapter` instances, `DensityUtil.getVersionName`, and the registration of `HomeFocusReceiver` and its unregistration in `onDestroy`. `HomeHandler` reaches into the same field as `homeFragment.activity2` to build an `ApiParser` and a `SongListAdapter`. In the two playback branches it also uses the field to start `MusicService` and send the `jump_other` broadcast.

I am renaming the field to `activity` rather than dropping it and calling `getActivity()` at each use. That alternative would change behaviour. `HomeHandler` runs asynchronously when a reply arrives, and `getActivity()` can return null after detachment where the cached field would not. The `onDestroy` unregister also depends on having the same instance that was used to register. So I keep the cached reference and change only its name. The field is package-private, so the one other file that touches it, `HomeHandler`, has to change together with the fragment or the build breaks. I should search the rest of the project for any other `.activity2` access that still needs a look.

One thing to check is that `activity` does not shadow anything the fragment inherits from `ShareFragment`. If the superclass declares a field with that name, the rename would hide it silently. A local name is no lesser concern, since Java would not report the conflict. No new test is really needed beyond compiling. A quick check that the grid still populates when `loadState` is 0 and that playback starts for 1 and 2 would confirm nothing moved.